The UI tests keep their own helpers for fetching a scrolled-to row from a RecyclerView and for launching the app signed in. The Mine helper has one version and HomeTest has another. Tests across areas should share one row lookup and one sign-in launch, so fixes to waiting and scrolling apply everywhere.

Right now Mine.row waits until the adapter has more items than the position, scrolls the list to that position, then waits for a view holder and returns its itemView. HomeTest has its own row that HomePageTest calls. Mine.open also does the whole launch itself: it marks the phone signed in with the token, launches, waits for Splash to move on, follows into MainActivity, and waits for the partner check through UserInfoUtils. These belong in a shared helper in the com.renmevex.shihuituan package, which I'll call Shopper. It gets row(list, position) and launch(phone, token). Mine keeps rows, openOrder and open, and they delegate to it. Open still drains next() afterwards to get past the silent update check.

I'm not keeping a delegating Mine.row. Callers will name Shopper.row directly, which means updating ShippingAddressTest, LogisticsTest, OrderDetailTest, MessagesTest and HomePageTest and adding the import to each. HomeTest's duplicate probably needs to be removed or redirected as well, and I still need to check that. Row's waits and behavior must stay the same, including its handling of positions past the loaded count. The existing tests should pass unchanged: deleting the swiped address, and following an order row into its detail.